The album local data source's observe methods return untyped Flow<Any>. Callers have to cast to whatever they expect, and a wrong guess only fails at runtime. Each method should declare the exact Result2-wrapped value it emits, so the compiler can check callers.

Right now observeAllAlbums, observeSongsByArtistName and observeAlbumByByName in AlbumLocalDataSource all return Flow<Any>. The KDoc above the interface even tells callers to cast to whatever the implementation emits. The implementation already knows the real shapes. observeAllAlbums maps DAO rows to domain Album through toAlbum, and both other methods pass the DAO rows through unmapped. All three then go through catchingLocalStorageException, so what they emit is probably wrapped in Result2. I plan to declare Flow<Result2<List<Album>>>, Flow<Result2<List<AlbumWithSongEntity>>> and Flow<Result2<AlbumWithSongEntity?>>. The last one is nullable because a name lookup can find nothing. I am keeping the unmapped entity types as they are rather than mapping to domain models now, because this change is about typing, not about behaviour.

The same Flow<Any> problem exists in ManageMediaDataSource and ArtistLocalDataSource, and PlayListDataSource returns untyped f_2<*> streams and wildcard Results, so I am typing those too. Their Impl signatures have to match the new interface types. Callers that cast probably need their casts removed. The class comment that tells callers to cast still needs a look, since it no longer matches the new types. The compiler will check the types themselves. A test should pin down that an error from the album DAO arrives as a Result2 failure, and that an empty album-name lookup emits a success holding null.